The loading placeholder row still extends an opaque base class through opaque overrides like `p`, `r`, `getType()` and `d()`. Other list items are moving to FastAdapter's binding item, so this row should do the same. That keeps item code readable and consistent across the list.

Right now `LoadingItem` extends `ql.a_2` and overrides `getType()` to return `R.id.placeholder`. `r` inflates `LoadingRestaurantDishItemsBinding`. `p` calls `d()` on the shimmer layout on every bind. Nobody can tell what these names mean without digging. The sibling items (`HeaderItem`, `SearchItem2`, `PridelinPlaceItem` and the checkout rows) are being moved to `com.mikepenz.fastadapter.binding.AbstractBindingItem`, so this one should match.

I'll switch the base class and map the methods across: `r` becomes `createBinding`, `p` becomes `bindView`, and `getType()` becomes the `type` property. I'll write it as a getter to stay close to how `SearchItem2` and `PridelinPlaceItem` do it. The shimmer call `d()` is probably `startShimmer()`; I should check that in the shimmer API before relying on it. The row has no data, so there's no identifier or equals to worry about. Its type still needs to be `R.id.placeholder`. A quick test should confirm that the type stays `R.id.placeholder` and that binding starts the shimmer.